Image loading across the app runs through a homegrown ImageLoader wrapper. There are two copies of it, in image and app.image. We want every screen to call Glide directly instead. That removes a redundant layer and keeps each call site on the same library API.

In PoiDetailViewHolder.bindPoi, the cover and the rate image both load via ImageLoader.with(activity).load(url).into(view). The call sites elsewhere use the same fluent shape: with, load, centerCrop, placeholder, circleCrop, error, into. That looks like a thin mirror of Glide's request builder, so I can swap the entry point for Glide.with and keep each chain as it is. Keeping a wrapper that forwards to Glide was an option, but it only adds indirection. Calling Glide.with is also lifecycle-aware for an Activity.

Here it is only the import and the two with() calls. The same change is needed in DialogFactory, the banner holders, the adapters, ImageActivity, PostActions and PaySuccessActivity. Some of those import app.image rather than image. I still need to check that Glide is a declared dependency, and whether the wrapper classes can be deleted once nothing refers to them. A test should confirm that poiCoverIV and rateIV still receive poi.getPhotoUrl() and poi.getRateImgUrl().